The mobile hang-up confirmation dialog has two faults. Its "don't remind me again" choice goes through an odd storage call, so it may not persist. The dialog is also meant to ignore taps outside it, and that setting may not take. The choice should persist and the dialog should close only through confirm.

In the confirm click handler, when the no-remind radio is checked, the code calls IndependentConfig.putString3 with the "mobile_hang_up_after" key. That method name is unclear. The code that later reads this key probably uses the ordinary string accessor, so I want the standard IndependentConfig.putString, which pairs with that read. I still need to look at the reader to confirm the key and the "true" value match. The dialog setup also calls setDismissOnTouchOutside(false). The comment explains why this matters: the caller gets onResult only after confirm, so a dismissal from an outside touch would never deliver the result. The standard Dialog API for this is setCanceledOnTouchOutside(false), and I switch to it.

I am not renaming the key or changing the callback flow. A test should check two things. Confirming with no-remind checked stores "true" under "mobile_hang_up_after", and confirming without it stores nothing. Touching outside the dialog leaves it showing, and callback.onResult fires only from confirm.